Several Robolectric test classes each carry their own private copy of the same view-walking code. Each copy collects every TextView's text under the activity's content view, finds a view by its exact text, and climbs to the nearest parent that has a click listener before clicking it. The copies have already drifted: one idles the main looper before reading and others do not, and one returns a TextView where another returns a plain View. I want a single shared way for these tests to read what a screen shows and to press a labelled control, so the tests stay short and behave the same.

Right now MainActivityTest has private collect, texts and find helpers. Its texts idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then walks the tree from android.R.id.content, adding each TextView's text to a list. Its find returns the first TextView whose text equals the label. The full-scan test then climbs from that view through getParent() until hasOnClickListeners() is true and calls performClick(). AlertActivitiesTest, BatteryAlertSheetTest and TextScanActivityTest each have their own versions. AlertActivitiesTest's texts does not idle, and its button helper climbs to the clickable parent inside the search. BatteryAlertSheetTest's find returns a TextView, and it idles only after clicking. TextScanActivityTest gathers the TextView objects themselves before turning them into strings.

The cause is plain copy-and-paste, and the copies already disagree. Whether a test idles before reading the tree decides whether recomposition after a navigation or a click is visible, so one difference is a real trap for the next test someone writes. I am putting one helper class, ScreenWalk, under test sources and importing its methods statically. It has shown(activity) for the list of texts, find(activity, text) for the matching view, target(view) for the nearest clickable ancestor, and tap(view) to click that ancestor and settle the looper. TextScanActivityTest also needs content and textViews, because it works with the TextView objects and not only their strings.

I could instead have kept the helpers and only made the copies consistent, or put them in a base test class. A base class forces one inheritance chain on unrelated tests, while static helpers need only imports, and every caller already holds the activity. Taking the activity instead of a root view also removes the repeated findViewById(android.R.id.content) at each call site.

On edge cases: shown has to idle the main looper itself. MainActivityTest depends on that after nav.navigate, after onBackPressed and after controller.newIntent, and it now calls only shown. Idling in tests that never idled before should be harmless, but AlertActivitiesTest still needs a check that nothing it asserts depends on reading before pending work runs. find must stay usable both where the result is assigned to a View and where BatteryAlertSheetTest assigns it to a TextView to read getLayoutDirection(). Returning TextView probably covers both. The climb to a clickable parent loops until it finds a listener. If no ancestor has one it runs past the view hierarchy and fails with a cast or null error instead of a clear message. That is the same as today, so I am leaving it, but target is the one place to improve it later. find still returns the first match in tree order, as every copy did.

Alongside this, the now-unused imports (ViewGroup, TextView, ArrayList, Looper, Activity and shadowOf where nothing else needs them) come out of each test. MainActivityTest keeps shadowOf for the notification manager and keeps Looper. In BatteryAlertSheetTest and AlertActivitiesTest, the manual click followed by idle becomes tap. I also need to check the remaining files that aren't updated yet, in case they hold their own copies.

No behaviour of the app changes, so the tests themselves are the proof. Every existing assertion should pass unchanged through the shared helpers. In particular, the full-scan tile click must still open the scan, the dismiss button must still finish the activity, and home must reappear after each onBackPressed. If tap failed to idle, the finishing assertions in the alert tests would catch it.